The test helpers are scattered and fragile. Fetching the current game works only in game-focused tests, and other tests write the long form lookup out by hand. Two test classes keep their own near-identical routines for dismissing trophy and unlock alerts. Menu choices are tapped by fixed screen height. The shared test base should offer these so every test uses one robust path.

Right now `game()` lives in GameTestBase, so AppJobsTest, which extends AppTestBase directly, casts `forms().getForm(1010)` to CAppGameForm itself. OptionsJobsTest has a private `closeAlerts` that handles 1464, 1428 and 1432. GamePlayJobsTest has `closeTrophyNote`, which only handles 1428 and 1464 and loops 10 times instead of 20. The base class's `menu(float y)` presses MENU and taps at a hard-coded height, while `chooseMenu(a_item)` already finds the row from the open menu. I'll move `game()` up into AppTestBase. I'll promote the broader `closeAlerts` there too, since it covers every case the narrower one does and taps the same OK coordinates, 494 for 1464 and 513 otherwise. Then I'll drop `menu` so callers must use `chooseMenu(1036)`.

That means removing `game()` from GameTestBase and both private alert helpers. Every `menu(292)` call in AppJobsTest and any other callers has to be replaced, and the others still need a look. Tests should confirm that each converted job still reaches the same form (1000, 1010) after the menu choice and after alerts are closed.